The screens this activity opens (ordinary navigation, showFragment with or without the back stack, and the off-state screen after a device disconnect) should reliably land in the activity's own fragment container, frgContainer. Otherwise the flow can show the wrong screen or none.

Today showFragment, navigateTo and handleDisconnect all pass the fragment plus two booleans to the base activity's showFragment and never say where the fragment should go. That leaves the base class to pick the target container, and that choice probably does not match frgContainer, the view this screen uses. The layout binding elsewhere is also moving from content_view to frgContainer. So the activity should name its container explicitly on every call rather than depend on a base default that other activities read differently. ActSmfDashboard, for example, leaves that argument to the base default: its 0 is only a placeholder, and the default mask 8 marks that position as defaulted.

I will pass R.id.frgContainer as the container argument in all three places and keep the addToBackStack and other flags as they are. It is worth checking that the base signature takes the container id in that position, and that no other call site in this activity still uses the short form. A test should open this activity, navigate once, and simulate a disconnect. It should then assert that OnboardingStatusFragment is the fragment sitting in frgContainer and that back navigation still works.